The source screens (filter list, price screen, search form, item list) sit on in-house base activities whose toolbar and action-bar calls have opaque names like `A(...)`, `t()` and `B(true)`. Nobody can tell at a glance what these calls do. The source fields are also named inconsistently across screens (`catalogEntry`, `sourceInfo`). I want these screens to build on the standard AndroidX AppCompat activity and its well-known action-bar API, with consistent naming. The screens should behave as before: toolbar as the app bar, title and logo from the source, and the up arrow shown.

Today `Categories` extends `AppActivity`. `onCreate` inflates the layout and hands the toolbar to `A(myToolbar)`, which probably installs it as the action bar. It reads the "source" extra and looks it up in `SourceRegistry`. It then sets the title from `nameRes` and the toolbar logo from `iconRes`. It enables home-as-up on the framework action bar if one exists, and calls `B(true)` on what `t()` returns when that is not null. `onResume` rebuilds the list from `getFilters()` on each resume. The short method names say nothing. The only plausible reading is the AppCompat pair: `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled`. Extending `AppCompatActivity` directly makes that explicit. Nothing else in this class seems to depend on the custom base.

I rename the field to `source` here and in `Centralbank`, `Form` and `Multiple`, so every screen reads the same way. `ProductSource` itself gets clearer field names, so every reader of the old names has to move at once. `iconRes`/`iconResId` become a logo resource, and `Multiple`'s `nameResId` aligns with `nameRes`. The rest of the project still needs a search for leftover uses. I also need to check that `AppActivity` and `SourceActivity` have no other subclasses before deleting them. The activities' themes must be AppCompat themes, which still needs a look in the manifest.

I leave the `getActionBar()` check as it is. I don't touch the extras handling: `getExtras()` can still be null if the "source" extra is missing, and that is outside this cleanup. A test should launch `Categories` with a known source name. It should then check that the toolbar is the support action bar, the title and logo come from that source, up navigation is enabled, and the list holds that source's filters after resume.